The deferred view action dispatcher is one large class that switches on a case index across many unrelated screens: direction chooser fades, result glitter, countdown timer, ad transition, reward dialogs, market spinner, plus many others. It is hard to read and change safely. The helper that looks up views by kind has the same problem. I want a subset of these cases moved into their own small unit. Existing callers of those cases should keep using the same class name, and every case must behave exactly as it does now.

Today `DeferredViewAction` takes a `receiver` and a `caseIndex`. Its `invoke` casts the receiver to the screen type for that index. Lookup cases return a view or a list of views. Action cases fall through to a final return of `Unit`. An `else` branch treats everything else as a `PlayerPickFragment`. Cases 2, 16, 17, 18, 24, 25 and 28 form a separable group. Case 2 fades four views on `ChooseDirectionView` and schedules `UiActionRunner(view, 1)` after 1000. Case 16 fades `winStreakGlitter`. Case 17 looks up a progress bar on `AdTransitionView`. Case 18 runs `scaleFade` with a `ViewInitializer(view, 16)` follow-up. Cases 24 and 25 look up reward text views, and 28 finds the market loading spinner.

My plan is to keep the name `DeferredViewAction` for a new class in `app.ui4` that holds only those seven cases. The existing class gets an "Internals" suffix and keeps everything else. I prefer this to renumbering or to one class per case. The indices stay stable, any construction sites for the moved cases keep compiling unchanged, and the moved bodies can be copied verbatim, comments included. `ViewLookup2` gets the same treatment. Kinds 3, 5, 11, 17 and 19 move to a new `ViewLookup2`, and the rest stays in `ViewLookup2Internals`.

The main risk is silent misrouting. The new class has no `else` branch. Any index it does not handle falls through and returns `Unit`. If a caller still builds `DeferredViewAction(x, 1)` or any other index that stays behind, it gets no lookup and no exception. A lookup caller would then probably fail later when it casts the result. Likewise, the old `else` that casts to `PlayerPickFragment` must stay reachable only through the renamed class. So I have to find every construction site for the indices that stay behind and point it at the renamed class. I also need to confirm that nothing relies on the old class reaching its `else` for one of the moved indices.

Beyond the call sites, the new file needs its own imports: `FragmentNavigator`, `MarketFragment`, `AppUtils`, `ResourceUtils`, `fadeAlpha`, `fadeTo`, `scaleFade` and `R`. Unused imports in the old file may be worth trimming. The class comments carry over so the two classes stay self-describing.

Tests should construct each moved index against its expected receiver type. Lookups should return the same view or three-element list as before, and actions should return `Unit`. Every index left in the renamed class should still behave as it did. One check should show that an index outside the seven on the new class returns `Unit`. That makes a misrouted caller easy to spot.